ObjectIdReserver can only be built with a concrete JdbcDataStore, even though it only needs the store's version info and SQL rendering. Other components that work against a store, such as the migration builder, the alter-statement registries and the ID map loader, should accept any data store implementation. That way they can be reused and tested with alternative or mock stores without being tied to the JDBC class.

Right now ObjectIdReserver keeps a JdbcDataStore field and takes one in its constructor. It passes the store into buildReserveUpdateSql and buildSelectValueSql, which build an UpdateQuery and a SelectQuery from ColumnNames. The constructor also builds ColumnNames from dataStore.getVersionInfo(). As far as I can tell, nothing here needs more than the general store contract. The same coupling is repeated in DataMigrationBuilder, EntityIdMapLoader, DataStoreRetrieveAction, InsertSelectRewriter and the Oracle and HSQLDB alter registries. So I am widening the parameter and field types to DataStore across all of them, not adding an adapter or a second constructor that would keep both types around.

I still need to confirm that DataStore declares every method these classes call, including getVersionInfo, getComponent and whatever the query renderers use. If anything only exists on JdbcDataStore, it has to move up first. Callers passing a JdbcDataStore keep working, provided it implements DataStore, which I should check. There is no behaviour change. A test could construct ObjectIdReserver with a stub DataStore and check that the reserve update and select SQL render as they did before.